Under Robolectric, the test router helper doesn't fully start ARouter. ARouter's own route group is missing, so its interceptor and autowired services can't be found, and navigation that goes through them fails. ARouter also starts only once per process. Later tests then navigate with the first test's application when no context is passed. Screen tests that open news routes need navigation to behave as in the app, and against the current test's application.

Today init installs a package info and calls ARouter.init(app), and addGroup then adds the caller's group and indexes its providers by interface. ARouter's generated group tables aren't found under Robolectric, which is why addGroup exists at all. The same gap hits ARouter's own "arouter" group, which holds its interceptor and autowired services. Those never get registered, so after init the interceptor service lookup comes up empty and routed navigation probably breaks. Because _ARouter keeps its mContext in a static and init effectively runs once per process, a second test class also inherits the first application as the default context. Its started activities then land on the wrong shadow application.

My plan is to split the registering and provider indexing out of addGroup into a private helper, so init can reuse it for ARouter$$Group$$arouter. After that, init can reflect into _ARouter, set mContext to the current app, and call afterInit, which looks the interceptor service up again the way a real init does after loading its tables. I'd rather use reflection than change library state by other means, since afterInit is the library's own step. It should be safe to call on each init, but that still needs a look. A screen test should pin this down: build a route, navigate without a context, and read nextStartedActivity from the current app.